In the news tab, a search that matches nothing shows the "not found" text. But after a pull-to-refresh brings the first page back, that text stays visible and the list stays hidden. The screen should show the reloaded news again, so users aren't stuck on an empty result.

Today NewsFragment shows textNotFound and hides the news list when a search comes back empty. The code that fills listNews on load or refresh adds the items and calls adapter.notifyDataSetChanged(), but it never resets those two visibilities. So once a search has hidden the list, a refresh fills the adapter behind a hidden RecyclerView while the not-found text stays up. I want to set both views from the list's contents right where the data lands. If listNews is empty, the text shows and the list is gone; otherwise the reverse. The state then follows the data whichever path loaded it, and I don't have to chase every path that may have hidden the list. An empty refresh will still correctly show the text.

The existing test should keep its search step. It then needs to pull to refresh, wait for the adapter to hold 10 items again, and assert that the list is VISIBLE and textNotFound is GONE. I'll rename the test to say the not-found text lasts only until a refresh.